The residential history edit callback no longer compiles against the current models. It still reads the residence form's command under an old property name, and it type-checks results against the result wrapper's success and error cases as if they were not generic. The screen should build again and keep its behaviour. Updated residences still need to be queued for deletion on save, success should still navigate, and errors should still reach the right dialog.

Right now the callback casts the value to ResidenceForm and compares `v.command` with FormCommand.UPDATE. If they match, it queues `residenceId ?: 0` into `viewModel.residenceForms`. Elsewhere the form's command is now read as `formCommand`, and DeleteResidencesCoroutine already switches on `it.formCommand.ordinal`, so this file has to follow. The result checks are the second problem. `Res.SUCCESS` and `Res.ERROR` are generic, and Kotlin rejects a bare `is Res.ERROR` because the check needs a type argument. Because of erasure the only honest form is the star projection, `Res.ERROR<*>` and `Res.SUCCESS<*>`. I could name a concrete argument such as `Res.ERROR<Any>`, but Kotlin rejects an is-check on an erased type argument the runtime cannot verify, and the branches never use the payload type. They only read `res.error` or branch on the case, and the smart cast still exposes `error` under `<*>`. AttachmentsEditCallback and PetsEditCallback get the same star-projection treatment, so the handling stays consistent.

The behaviour has to stay exactly as it is. The `contentIfNotHandled` gate still decides whether progress stops. Errors in the delete path still re-dispatch as type 7 to the default dialog, and errors in the save path still go to branch 2. On success the code still checks `requireViewModel().residenceId` and either uses it as a navigation destination or falls back to `navigateUp()`. A test should cover three cases. An UPDATE form with an id queues that id, and one with a null id queues 0. A SUCCESS result navigates. An ERROR result reaches `handleErrors` with the expected follow-up type, and a result that was already handled does nothing.